The latency value from the ping check is held in a variable named isConnect, in both the in-game network indicator and the menu's indicator. The name reads like a yes/no connection flag, but it holds a round-trip time in milliseconds. It should be renamed so readers don't misread the colour-threshold logic.

In StageGame, hasNet takes an int that is compared against 101 and 460 to pick green, orange or red for img_wifi, and is then shown as text with "ms" appended. So the value is clearly a latency, but the parameter is called isConnect, which suggests a boolean or status code. StageMenu has the same confusion: the result of game.ping(2000) is stored in isConnect, checked against -1 and then banded the same way. I'll rename both to ping. Naming it latency or inventing a boolean helper would be alternatives, but ping matches the method that produces it.

This is a pure rename. The thresholds, the -1 handling in the menu, the postRunnable wrapping and the dialog-hiding logic all stay as they are. No behaviour changes, so existing tests need nothing new. At most, a check that 100, 250 and 461 still map to green, orange and red would confirm nothing moved.